The video detail screen's code has become hard to read because of names and casts that say little. A variable that holds the download failure reason is called `status`. Firebase snapshot parameters and loop variables are named `dataSnapshot1` or reuse `dataSnapshot` for a child. Several `findViewById` results carry explicit casts that the compiler no longer needs. This confuses anyone who reads or reviews the listeners. The wanted outcome is clearer names and no redundant casts, with exactly the same behaviour: the same data loaded, the same counts updated, the same views bound.

In the download-completion handling of this activity, the branch for a download that did not succeed reads `DownloadManager.COLUMN_REASON` into a local called `status`. That value is a reason code, not a status, and the name sends readers toward `COLUMN_STATUS`. I'll call it `reason`. Nothing reads the local afterwards, so renaming it cannot change behaviour. I am not going to start using the reason in this pass either, because the goal is only to make the code clearer.

The Firebase listeners are the worst offenders. The category listener's `onDataChange` takes a parameter named `dataSnapshot1` and then iterates its children as `dataSnapshot`, so the parent and child names are swapped in a way that invites mistakes. I'll call the parameter `snapshot` and the loop variable `child`. In the views and likes listeners the parent keeps the name `dataSnapshot`, and the loop variable `dataSnapshot1` becomes `child`. The loop bodies stay the same. Each loop still assigns `key` and `views`, or `key` and `stored`, on every pass, so the last child wins, as the existing comment describes. I'm not touching that behaviour. Fixing it would be a separate decision, not part of a rename. The `itemsList.clear()` before the loop also stays, so refires still don't duplicate rows.

The casts on `findViewById` for `emVideoView` and in `MyViewHolder` (`name`, `category`, `thumbnail`, `cardItem`) are redundant if the project compiles against an SDK where `findViewById` is generic. The neighbouring lines, such as `titleTxt=findViewById(...)`, already assign without a cast, so the target type is inferred from the field. I considered keeping the casts for symmetry with older code. Since other lines in this file already rely on inference, dropping them is the consistent choice. `MyViewHolder` calls `view.findViewById` on a `View`, and the generic signature exists there too, so the same inference applies. One edge case needs care: inference depends on each field's declared type matching the actual view. `emVideoView` must be declared as `EMVideoView`, and `cardItem` as `CardView`, for the assignments to type-check. I'll confirm the declarations before relying on it.

The same kind of cleanup is happening in sibling activities, such as `Coinsupdate`, `ProfileActivity`, `SpinActivitySW` and `StartingInviteActivity`. There it means renames, dropped `findViewById` casts and the removal of throwaway locals, so this file should follow the same conventions. None of the renamed identifiers here are referenced outside their own method or holder, so no other code needs to change for this file.

There's little to test beyond the compile itself, which proves the inferred types line up. A quick manual check should confirm that the related-videos list still fills for a category without duplicates on refire. It should also confirm that the view and like counts still update the matched node, and that the recycler items still bind title, category and thumbnail.